The GiftManager2 method that tells the server a gift combo has ended is named and documented as a pre-send check, and its parameters are mislabeled. Callers are misled into thinking it validates a gift. The name, doc and parameters should describe what it actually does.

In GiftManager2, `canSendGift` is documented as "a check before sending" and takes parameters named mVid, mAuthorId, giftCount, pid and moduleId. The implementation in GiftManager builds a `GivePayOverReq`, sets combo_seq and combo_count from the last two arguments, and sends it. Its own doc says it ends a gift combo, always returns true and does not report failures. So the interface name and doc describe something the method never does. The implementation's parameter names are cc1 and cc2, which are also unclear. The only caller, `onComboGiftOver` in BaseGiftSelectView, already uses it to signal the end of a combo.

I'll rename the method to `sendComboGiftOver` and give the interface parameters the names the implementation uses, with comboSeq and comboCount in place of cc1 and cc2: vendorId, contentId, thirdUniId, giftId, comboSeq, comboCount. I'll rewrite the doc line to say it tells the server the combo is over, and keep the note about boolean returns. I'm not changing types or argument order, so no behavior changes.

The implementation and its caller must be renamed at the same time. I should also search for any other implementers of GiftManager2 or other call sites. A test should check that comboSeq and comboCount end up in combo_seq and combo_count.